The date-of-birth and marital-status editor decides whether the user has unsaved work by checking whether the form is filled in, not whether anything has been edited. Untouched but pre-populated forms therefore trigger the discard prompt and the save path. The editor should react only to real edits and keep working with the updated shared presenter and template-callback contracts.

Today DateStatusPresenter overrides onBackPressed and, if editState.isFilled, calls onEditComplete and returns false; otherwise it closes the options and returns true. The save flow gates on the same isFilled check before validating the date of birth and the divorce decree. Since a profile loaded with existing values counts as filled, both paths fire even when nothing was touched. editState already tracks edits: onSuccess calls clearChanged. So I switch both checks to editState.hasChanges, which also means that after a successful save the back check stops asking to discard.

The surrounding presenters are moving off a per-presenter onBackPressed. MuslimBeliefPresenter drops its abstract declaration and ReligionEditPresenter renames its override to validate. Here I rename the override to validateInput, which I expect the base presenter now declares; that needs a check. The template callback now passes a nullable TemplateCommonMetaData, so onSuccess takes TemplateCommonMetaData?, and any later use of responseModel in its body needs a look for null handling. Tests should cover three cases: an unedited pre-filled form returns true without onEditComplete, an edited one returns false and calls it, and the save path skips the date checks when hasChanges is false.